In the favourites list adapter, the click handler that opens a place's detail screen is named as if it belonged to a watch button. That misleads anyone reading or changing the row binding. The name should describe what the handler does, and behaviour should stay exactly the same.

When a favourites row is bound, the adapter builds one View.OnClickListener. It calls PlaceDetailFlowController.launchPlaceDetailActivity with the listing at mDataset.get(position) and attaches that listener to both mItemHolder and mPlacesImage. The local variable holding it is called watchButtonListener, but nothing in this binding involves a watch button. The name was probably carried over from other code. It suggests a different control than the row and image it is actually wired to.

I am only renaming the local to onItemClick, which says that tapping the item opens its detail. I am not moving the listener into a field or changing how it reads the list, so the click still behaves exactly as before. The variable is local to this method, so no other references need updating. The mRemove handler stays as it is. No new test is needed for a rename, and a compile plus the existing behaviour covers it.